Some Robolectric tests for the entry screen still write Android framework types with their fully qualified names inline: `android.app.Application` in the permission grant, `android.os.Looper` when idling the main looper, and `android.net.Uri` when reading the camera output extra. The rest of the file uses short names from its imports, so these stand out and make the assertions harder to scan. The same inconsistency appears in the village-list tests. The wanted outcome is tests that read uniformly, with the same names and behaviour, and no change to what they assert.

In ActivityEntryTest, the `start()` helper casts `app` to `android.app.Application` before calling `grantPermissions` on its shadow. The GPS/photo test flushes pending work with `android.os.Looper.getMainLooper()`. It also checks the camera intent's output through `getParcelableExtra<android.net.Uri>(MediaStore.EXTRA_OUTPUT)`. Other framework classes in the file, such as Activity, Context, Intent, Location, LocationManager and MediaStore, are already imported. The fully qualified names are probably leftovers from quick writing rather than a deliberate choice.

The fix is to import Application, Looper and Uri and use the short names. I keep the imports in the existing alphabetical order: Application goes after Activity, and Uri and Looper go between LocationManager and MediaStore. This causes no name clashes. Nothing else in the test is called Application, Looper or Uri, and Kotlin resolves `Uri` in the generic type argument from the import the same way it resolves the qualified form. I considered a wildcard import of `android.os.*` or similar, but the file lists imports one by one, so explicit imports match its style. The cast `app as Application` stays a cast. I only shorten it and do not question whether the cast is needed, because changing that is outside a readability cleanup.

ActivityDesaTest needs the same treatment. It gets `View` for the `main_container` click and `androidx.appcompat.widget.Toolbar` for reaching the search action view. The Toolbar import must be the appcompat one, not `android.widget.Toolbar`, or the `findViewById` type argument changes meaning. No new test is needed, since behaviour is unchanged. The existing tests must still compile and pass with the same assertions, including the expected content URI string for `foto2`.